The episode screen does not build. It calls members under unclear, meaningless names on the lifecycle, on EventBus and on the view-visibility helpers. It also uses older names for the service-connector listener callbacks, the connector's play call and the analytics key class, and these no longer match their counterparts.

Separately, page-view analytics never report the section-level-2 value passed in the navigation arguments. The page name always falls back to the previous episode id, so reports are misattributed.

The screen should compile against the current connector and analytics APIs, behave as before, and report the section that was passed in.

Right now `EpisodeFragment` declares `sectionLevel2` as a plain `val` and fills it in an `init` block from `arguments`. At construction time a fragment has no arguments yet; they are attached after the instance is built. So `arguments?.let` always yields null and `sectionLevel2` is permanently null. In `trackPageView` this means the `SECTION_LEVEL_2` branch for the argument never runs. Every page view takes the fallback path that uses `viewModel.previousEpisodeId`, or neither. That is the analytics bug, and it is independent of the build breakage.

For the fix I want to keep `sectionLevel2` a read-only property and read the arguments on first use. A `by lazy` delegate does exactly that. The obvious alternatives are a `lateinit var` assigned in `onCreate`, or a getter that re-parses the bundle every time. The first turns the field mutable and adds an ordering requirement. The second reparses `EpisodeFragmentArgs` on each access for no benefit. The catch with `lazy` is that it caches whatever it sees first. If anything touched `sectionLevel2` before the arguments were attached, it would lock in null again. The only reader I know of is `trackPageView`, which runs once an episode is loaded and so well after attachment. I'll leave a short comment on the property explaining why it is lazy, so nobody moves it back into `init`.

The rest is bringing the file in line with the names the surrounding code now uses. Several calls go through members with unclear names. `lifecycle.a(...)` and `lifecycle.c(...)` are really `addObserver` and `removeObserver`, which matches the attach/detach pairing in `connectPlayerService` and `onDetach`. `EventBus.getDefault().k(...)` is `post`. The `x_2.a(view, flag)` calls toggle visibility, so I'll use the `androidx.core.view.isVisible` extension and fix the import. That covers the play/pause buttons and the explicit badge, and `PlayerFragment` is being moved the same way.

The `PodcastServiceConnector.ServiceListener` callbacks are being renamed across the UI. `ChannelFragment`, `PlayerFragment` and `MiniPlayerView` now override `onPlaybackStateChanged`, `onPositionChanged(Int?, Int)` and `onConnected`. Here `onPlayerStateChanged` becomes `onPlaybackStateChanged`, and `onPlaybackChanged(mediaId, position)` becomes `onPositionChanged`; the bodies stay the same. The play button's handler calls `play(channel, id)`. I'm switching it to `playEpisode(channel, id)`, which I expect is the connector's name for it now, though I still need to confirm the signature there. The analytics key also moves from the `data` package to `com.sylavel.android_analytics.tracking.AnalyticsKey`, as `ChannelFragment` is being moved to as well. I'll keep the fully qualified references in this file rather than add an import, to keep the change small.

Things I'm deliberately not touching: the structure of `trackPageView`, the `"|audio"` prefix, the rule that `previousEpisodeId` is used only when `sectionLevel2` is null, and the detach logic that nulls `podcastServiceConnector` so the next attach builds a fresh one. Other implementers of `ServiceListener` not yet updated will also fail to compile, so I need to sweep the project for any remaining overrides of the old callback names.

A test should pin down the analytics behaviour, since that is the user-visible bug. Create the fragment with arguments carrying a section-level-2 value and load an episode. The posted `PodcastAnalyticsEvent` should have `SECTION_LEVEL_2` equal to that value, with it appended after `|audio` in the page name. Without the argument, it should fall back to `previousEpisodeId` when one exists. A second check: play and pause buttons swap visibility with the playing state, and the explicit badge shows only when `isExplicit` is true.